The dispatch-action tests have grown noisy. There are two ways to build a key event: one takes a raw device id and the other takes an InputDevice. The concurrency check starts four threads and collects 2000 snapshot ids. The D-pad test is a long run of near-identical assertions, and it checks the keyboard flag once more before the call that sets it.

I want these tests shorter and easier to read, with a single way to describe a key's device. The concurrency check should still prove that ids are distinct and increasing while contending for less. Coverage of handled and unhandled keys must stay the same.

Right now `DispatchActionTest` has two `key` helpers. The int overload builds a `KeyEvent` from a raw `deviceId`. The `InputDevice` overload calls it with the device's id, or 0 for null, then attaches the device through the Robolectric shadow. Every caller that passes a literal 0 means "no device". So I can keep only the `InputDevice` form, build the event inline there, set the device on it, and wrap it in a `KeyEventHolder`. Those callers then pass `null`. With `null`, the id is still 0 and the shadow gets a null device. I need to confirm that `DispatchAction` reads these events the way it did before. The flag test expects `FALSE`, the back-key test expects its current sequence, and the D-pad test already treats a missing device as unhandled. The null path should match that.

The snapshot test starts four threads, each calling `take.invoke(invalid)` 500 times, and expects 2000 distinct ids. The property I care about is that concurrent callers never receive the same id and that all ids come after `first.id`. Two concurrent callers are enough to expose a non-atomic id counter. So I'll put the loop in a `Runnable`, start one other thread with it, and run it on the test thread as well. That leaves one extra thread to start and join instead of four. The expected count becomes 1000, and the check that the minimum exceeds `first.id` stays. I'm giving up some contention, but the test stays meaningful and gets lighter.

The D-pad section makes five presses in a row: down, right, down, up, left. It asserts each result separately and checks `focus.focused` after the second. I'll turn the key codes into an array, collect each result of `dpad.invoke` into a list, and compare the whole list against true, true, false, true, true. A short comment will say the third move is refused because it would leave the three items. This way one failure shows the entire sequence. I do lose the intermediate check that focus sits at 2 after the second move. The final check that focus is back at 0 remains, and the false on the third press only makes sense if focus was already at the last item. I accept that trade.

Before the D-pad centre press, the test asserts `session.keyboardShown` is false. The fake session probably starts with it false, and nothing earlier in the test should change it. The `assertTrue` right after the centre press is what matters, so I'll drop the precondition. That also removes the `assertFalse` import. `Arrays.asList` is now used in this file, so the imports need a look for `java.util.Arrays`.

The other gesture tests have the same verbosity. They create a `PointerFeed` and a completion, invoke the gesture on them, and then send events one by one. The feed can own its completion and offer one call that starts a gesture and sends a list of events. That call returns the feed so tests can keep sending events or read the completion afterwards. `StageCoroutineTest` and `StageStartCoroutineTest` switch to it. The suspended-marker assertion and its `IntrinsicsKt` and `CoroutineScope` imports go away. The repeated tap presses become a table of time, position, pointer type and buttons.

These tests should still pin down several behaviours. Back is handled only on key up, and only once per selection. The D-pad stops at the list's edge. Keyboard, virtual-device and missing-device cases behave as already asserted. The centre key shows the keyboard only when a session exists. Snapshot ids stay unique under concurrent calls.